The create-reminders dialog is wired to the wrong dependencies. Its view-model factory receives the raw notification-manager provider instead of the notification service used elsewhere for reminders. Its time-picker navigator is built from the activity's navigation-commands provider rather than the activity context. Both should match the other reminder and measurement screens.

The injector builds `CreateRemindersViewModelFactory` from four providers on the module. The second is `provideNotificationManagerProvider`. Other injectors that construct reminder factories pass a notification service in that slot: `CreateFixedReminderInjector` uses `notificationServiceProvider`, and so does the reminders presenter factory. So this dialog probably hands the view model a different type than the factory expects. I'll switch it to `module.notificationServiceProvider` and leave the measure DAO, config helper and analyst providers alone.

The navigator is a new `TimePickerUseCase` created on every `inject()`. It wraps whatever `component.navigationCommands.get()` returns at that moment. The pressure manual-measure injector builds the same use case and is moving to `component.contextProvider.get()`, so I'll do the same here. I'll also update the comment so it names `contextProvider` and keeps the note that the value is fetched per inject call.

A test should check two things: that the injected view model gets the notification service, and that `navigator` wraps the activity's current context.